The application class exposes its shared singleton through a static accessor called `newInstance()`, yet it hands back the instance stored by `onCreate` rather than creating one. The name misleads every caller into thinking each call builds a fresh Application. The accessor should be named for what it does, `getInstance()`, and every call site in the toast helper, settings helper and base screens should use that name.

Today `HelpSendApplication.newInstance()` returns `sInstance`, and it constructs a new object only when `sInstance` is still null, which the doc comment says happens only before `onCreate` has run. The toast helper's `showError`, `showShortMessage` and `showLongMessage` overloads all pull their context from it. So do `SettingHelper.getContext()` and the `onCreate` of `BaseAppActivity`, `BaseAppFragmentActivity` and `BaseAppFragment`. The behaviour is fine. The name is the problem: "new" suggests a factory. I could keep `newInstance()` as a deprecated alias, but the callers I know of are few and all internal, so a clean rename is simpler. The null-fallback body stays exactly as it is. This is purely a rename and is not meant to fix that path.

In the toast helper, the comment that refers to the accessor by name also has to change, or it will point at a method that no longer exists. After the rename, any caller I missed will fail to compile, which makes the compiler the real check. A test only needs to pin down that `getInstance()` returns the same object on repeated calls once `onCreate` has run. Other callers in the project still need a search before I'm done.